TrendingSearchesStoreFactory and its sibling store and notification-helper factories implement an unclear interface, c_2, and take an unclear a_2<Context>. They should use the injection library's standard factory and provider types. That keeps them readable and lets them plug into the rest of the dependency graph.

Today TrendingSearchesStoreFactory implements c_2<TrendingSearchesStore> and holds an a_2<Context>. Each get builds a new TrendingSearchesStore from contextProvider.get(). Instances share state through trending_searches.json. The static create just wraps the constructor. The names c_2 and a_2 are unclear, and nothing about them says they are a factory and a provider. I plan to switch the factory to dagger.internal.Factory and the context dependency to javax.inject.Provider. I won't wrap the old types in adapters, because that would keep the unclear types in play and add a layer. The body of get stays as it is, so each call still returns a fresh store, with no scoping added.

The same swap applies to CacheStoreFactory, ShowcaseStoreFactory, SelectedGroupsFactory, SpotlightsStoreFactory, AllelixPreferencesFactory, RecentSearchesStoreFactory and NotificationHelperFactory. Callers of the create methods probably pass a_2 instances today and still need a look. So does whether anything else still depends on c_2 or a_2. A test should pass a stub Provider<Context> to create, call get twice, and check two distinct stores built with that context.